Error alerts on the add-diary-by-invite screen are still shown through the activity's own show(...) wrapper around a BuilderAlerter, unlike the builder-first style other screens are moving to. These calls should match that style, and what the user sees must stay the same.

Two error callbacks in ActAddDiaryByInvite build a red BuilderAlerter and pass it to show(...). One is the checkInvite failure; the other is the failure branch next to the success path that calls finish(). Each uses the error's own text from toTextIfMyError() and falls back to code_invalid_or_old. ActMain and ActDiaryAccessNew are getting the same rewrite to getRedBuilder(...).show() and getGreenBuilder(...).show(), so I am aligning this screen too. Calling show on the builder keeps the alert's text and colour in one place, instead of routing through an activity helper.

The BuilderAlerter I see declares show with a MessageManagerSource parameter. For a bare .show() to compile, something in BaseActivity or its scope probably has to supply the activity as that source, and I still need to check it. The fallback text and the red colour stay as they are. A test should fail an invite check and assert that a red alert appears with the error's text, or with the invalid-or-old message when the error has none.